The internal URL and response helpers in com.sytenix.httpcore.internal are written against opaque aliases such as u_2, v_2 and l_2, with single-letter member accesses like builder.d(null, this), url.i and d. Nobody can tell from reading them what they parse, check or return. The code should be written against the real OkHttp and Okio types it wraps, so that the HTTPS-upgrade check for ArcGIS hosts and the response body's source are readable and maintainable. Behaviour must stay the same.

Right now asHttpsIfArcGISorArcGISOnline builds a URL through a u_2 builder, calling d(null, this) and then b(). It treats an IllegalArgumentException as "not a URL". It then checks !url.i and runs the host test, which lowercases d, splits on dots and keeps the last two labels. From how they are used, u_2 is probably the HttpUrl builder, v_2 is HttpUrl, i is isHttps, d is host, and l_2 is Okio's BufferedSource. The sibling http.internal files are moving to okhttp3 and okio names in the same way, so this file should match them.

I'll replace the builder dance with toHttpUrl(), which also throws IllegalArgumentException on bad input, so the catch still returns null. I'll use isHttps and host directly, retype the extension receiver as HttpUrl, and make the anonymous body's source() return BufferedSource. I'm keeping the explicit try/catch rather than switching to toHttpUrlOrNull, because the existing null-on-exception comment and flow stay the same. Either would work. Unparseable strings, URLs that are already HTTPS, and non-ArcGIS hosts still come back unchanged.

Every caller that relies on the source() return type needs to compile against BufferedSource, and the import list has to drop the old aliases. Tests should cover these cases: an http ArcGIS host upgrades; mixed-case "Services.ArcGIS.com" matches; "arcgis.com.example" does not; an already-https URL and an unparseable string pass through untouched.